In the merge-tags list screen, the window flag that keeps the soft keyboard from interfering is set with the bare number 131072. Readers cannot tell what it means without the comment. Please express it with the platform's named constant so the intent is clear and there is no risk of a mistyped number. Behavior must stay the same.

Right now `MergeTagsListActivity.onCreate` calls `getWindow().setFlags(131072, 131072)` before `super.onCreate`. A comment explains that 131072 is `WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM` and that the flags go on before the content is built. The code works, but the meaning lives only in the comment. A literal like this can drift from its comment or be mistyped without anyone noticing. I'll pass the named constant as both the flags and the mask, and import `android.view.WindowManager` for it. That is better than adding a local constant, which would just copy what the framework already provides.

The value is identical, so runtime behavior does not change. The call also stays ahead of `super.onCreate`, so the ordering noted in the comment holds. The comment could be trimmed, but it still explains the ordering, so I'll leave it as is. Nothing else needs to change. A test checking that the activity's window has `FLAG_ALT_FOCUSABLE_IM` set after creation would pin the behavior down.